The surface-based video editing screen is hard to follow because its field names mislead. The id read from the launching intent's "tid" extra is called a thread id, although it is used as a task id when preparing and releasing ConvertStore. The float handed to saveAndFinish and written into the result slots is called a seek position, though it is the benchmark result. There are also a few statements that read a value and throw it away. I want the names to say what the values are and the dead statements gone, with no change in behaviour, to match the sibling video activities.

Right now the activity keeps two fields whose names don't match how they are used. `threadId` is filled from the "com.android.module.app.video.tid" extra in the intent-reading code. After that it is only passed to `ConvertStore.load` at the end of setup and to `ConvertStore.release` in `onDestroy`, so it works as an id for one unit of work, not for a thread. `seekPosition` starts at -1f. `saveAndFinish` sets it when called with a value above -1. When `what` is non-zero, its text form is written as bytes to slot 54 and global slot 154, and `onStop` checks it to decide whether to finish or just reset. Nothing here seeks through a video. The value is the result being saved. The decode activity that is changing alongside this one is renaming its own `threadId` to `taskId` and already calls its result `score`, and a matching rename here makes the two readable side by side.

So I'll rename `threadId` to `taskId` and `seekPosition` to `score`, both the field and the `saveAndFinish` parameter. I'll also update the comments in `saveAndFinish` and `onStop` that mention seekPosition, so they describe the same -1 sentinel under the new name. I'm keeping the extra key string "com.android.module.app.video.tid" exactly as it is. Callers put that key into the intent, and changing it would quietly leave `taskId` at `DEFAULT_FLAG`. The rename is internal only.

Two statements do nothing and I'll drop them. In the setup code, `intent.getIntExtra("com.android.module.app.video.type", DEFAULT_FLAG)` is called and its result discarded. Unlike the decode activity, this one never stores a video type. In `onSurfaceTextureUpdated`, `surface.timestamp` is read and ignored, and the callback can simply be empty. Neither has a side effect visible from this code, so removing them changes nothing at runtime. I could have stored the type in a field in case it's needed later, but nothing here reads it. Keeping an unused field would just bring the confusion back.

The edge cases are all about keeping the sentinel logic the same. `saveAndFinish(-1f)` must still skip the store branch, because of the strict `score > -1` check. A stored value must still make the first `onStop` reset `score` to -1f instead of finishing. The inner `this.score >= 0` guard still decides whether anything is written, and the `.video_h264_edit` marker is still written with 0. The `finishing` guard and its reset in `onDestroy` stay as they are. One thing to watch is shadowing. Inside `saveAndFinish` the parameter and the field now share the name `score`, so every use of the field has to go through `this.score`, as the current code already does with `this.seekPosition`.

Beyond this file, the decode activity is getting the same `threadId` to `taskId` rename. Anything outside the activity that refers to `threadId` or `seekPosition` by name probably doesn't exist, since both are private, but I should search the project before calling it done. `saveAndFinish` is public, but Kotlin callers passing the argument by position are unaffected. Only a caller using a named argument would break, and that's worth a quick grep too.

A test should confirm that nothing changed in behaviour. When `what` is non-zero and `saveAndFinish` gets 12.5f, the bytes of "12.5" should land in slot 54 and global slot 154, and nothing should be stored when `what` is 0. The id from the "tid" extra should reach both `ConvertStore.load` and `ConvertStore.release`. `onStop` should finish when no result was saved and only reset after a save. Beyond that, a clean build and the existing flows should be enough.